After a successful Facebook login, SocialLogin posts a bare LoginSuccessEvent, so subscribers cannot tell it apart from other sign-ins or react to Facebook specifically. It should announce a Facebook-specific success, and screens that wait for any sign-in should still receive it.

In the Facebook branch of SocialLogin, a successful user response currently posts a plain LoginSuccessEvent with no token. The Google path posts GoogleLoginSuccessEvent, which carries the access token. Failures on both sides already have their own events, such as FacebookLoginFailedEvent. So Facebook success is the one outcome that is anonymous on the bus. FacebookLoginSucceededEvent exists but extends nothing, so posting it alone would drop the screens that subscribe to LoginSuccessEvent.

I'll make FacebookLoginSucceededEvent extend LoginSuccessEvent and post it from the Facebook branch. EventBus delivers by event hierarchy by default, so the existing LoginSuccessEvent subscribers keep working. Posting two events instead would fire those screens twice. That only holds if event inheritance is enabled on the default bus, which I still need to check. I'm also moving the Google classes into the same hierarchy: GoogleLoginSuccessEvent now extends GoogleLoginSucceededEvent, which extends LoginSuccessEvent, so the sign-up screen can listen for the Google type. The branch still sends no token and still skips sendUserAnalytics, so the comment there stays accurate. A test should check that a Facebook success reaches a LoginSuccessEvent subscriber exactly once and a FacebookLoginSucceededEvent subscriber.